The app still calls its backend over plain http in many places, including the wish-pool list and like requests on the newest screen. Newer Android versions probably refuse such requests by default, so they fail. Every API call should use https instead.

In NewestDelegate, the list request builds a GetRequest against the xuyuanchi_list endpoint with token, tag "zuixin" and province. executeLike hits xuyuanchi_update with token, tag "good" and bbsid. Both hardcode a full http URL rather than going through CommonAPI. I could route them through CommonAPI.BASE_URL or NEW_BASE_URL, but those point at different hosts than the one these calls use. Folding them in would change the endpoints, so I only swap the scheme in place. The paths, query params and callbacks stay exactly as they are. The server presumably answers on https at the same paths, which is worth confirming.

The same fix has to reach every other hardcoded http literal. That covers the CommonAPI base and URL constants, both sign-in delegates, both address editors, the evaluation list, and the name and company score screens. A quick test or review should check that both requests here now go out with an https URL and unchanged params. A project-wide search for remaining "http://" API strings should come back empty.